A start of the proxy tunnel can have several triggers at once, but the always-on permission gate only ever sees one. It should take all of a start's triggers into account, so that a missing system permission aborts the start only when always-on is truly the sole trigger.

Today startIfAllowed takes a StartRequest that carries a single reason. It wraps that reason in setOf twice: once to check whether ALWAYS_ON is present, and once to decide whether ALWAYS_ON is the only trigger. With one reason both checks are the same question. So the documented rule, "abort only when always-on is the sole trigger; with any other trigger present the start goes ahead anyway", cannot really be expressed. A start that is both always-on and user-requested would have to pick one reason and could be refused wrongly or gated inconsistently.

I'm switching the parameter to StartDemand, which holds a set of reasons. The presence test becomes reasons.contains(ALWAYS_ON), and the abort test compares reasons against setOf(ALWAYS_ON). The lazy permission sequence and the abort logging stay as they are. Every caller that builds a StartRequest probably needs to build a StartDemand with its combined triggers instead; I still need to check those call sites. Tests should cover three cases: ALWAYS_ON alone with a missing permission aborts; ALWAYS_ON plus another trigger with a missing permission proceeds; a set without ALWAYS_ON skips the gate entirely.